In NedisVN, scanByteHandle and watchByteHandle each carry their own copy of the connection-handling boilerplate: nested detection, exception wrapping and returning the resource. This duplication invites drift between them. They should share one connection-handling path with identical behaviour.

Both scanByteHandle and watchByteHandle currently check whether heldConnection already holds a connection. They call the listener with getConnection() and wrap any Throwable in a NedisException. Only when the call was not nested do they call returnResource() in a finally block. The class already has byteHandle, which probably does exactly this for a generic callback. I still need to confirm that its signature takes a function of the byte connection returning T, and that it has the same nested and exception semantics. If it does, the two copies are just redundant.

I will have scanByteHandle delegate with listener::callback. For watchByteHandle, whose listener returns nothing, I will wrap it in a lambda that calls the listener and returns null. I delegate rather than extract a new helper because byteHandle already exists. A test should check three things. A nested call does not return the held connection. A top-level call does return it. A listener exception surfaces as a NedisException.